The check in EquipPackageDownloader for "no firmware to download" is written twice: once as a bare null check, then again inside a try/catch that also sends message 39. This is confusing to read and maintain. Simplify it to a single clear check that keeps the same behavior.

Right now, after getting the M4 and Nordic beans from equipVersion, the code first sends message 39 and returns if both are null. Then, inside a try block, it repeats the test, this time also treating an empty getFileurl() as "nothing to download". A catch around that prints the stack trace, sends 39 and returns. The first test is already covered by the second, because each side of the compound condition starts with a null guard. Given those guards and TextUtils.isEmpty, I don't see what in the expression could throw, so the catch looks like leftover defensive code.

I'll collapse this into the single compound condition that sends 39 and returns. The cases to keep working are: both beans null; one null and the other with an empty URL; both present with empty URLs; and at least one with a real URL, which should fall through. Tests should pin down that 39 is sent exactly once in the "nothing to download" cases and not at all when a URL exists.